Several names in the offline wallet screen's activity are hard to read. The date-set listener field is called `date`, and the Persian date picker dialog is held in `_persianCalendar`. The local holding today's date is `persianDateFormat`, even though it is a calendar value and not a format. The attachment file local is `someFile_`. These names mislead whoever reads or changes this code and do not fit the usual Java naming style. I want each one renamed to say what it holds, with no change at all to how the screen behaves.

The activity keeps a `DatePickerDialog.OnDateSetListener` in a field named `date`, which `initDateListener` sets to a new `OfflineWalletDateSetListener(this)`. The method that builds the Persian picker creates a `PersianCalendar` named `persianDateFormat` and passes it to `setInitDate`. It configures a `PersianDatePickerDialog`, stores it in `_persianCalendar`, and calls `show()` on it. In the result handling for the chosen attachment, a `File` named `someFile_` is built from the resolved path. That file feeds both `RequestBody.create` and `MultipartBody.Part.createFormData`. None of these names is wrong in behaviour, but each one points the reader at the wrong thing. A field called `date` sounds like a value rather than a listener, and `_persianCalendar` is a dialog, not a calendar.

I'll rename them to `dateSetListener`, `datePickerDialog`, `today` and `file`. This is a plain rename. I'm not restructuring anything, such as dropping the `datePickerDialog` field and calling `show()` on the local dialog directly. The field may be used elsewhere in the class, and that would be a separate change. The two fields are package-private and private, and every use I know of is inside this class. Still, I need to search the project for any other reference to `date` or `_persianCalendar`, since the package-private field could in principle be read from another class in the package. The listener classes are handed `this`, so I should check whether they reach back into these fields. The name `file` could shadow something, so I'll confirm no field or earlier local in that method already uses it.

Nothing observable changes. The picker is still built with the same strings, year limits, colour and typeface. It still opens on the current Persian date, and the multipart part is still named "attachment" with the file's own name. A test only needs to show the screen works as before: the date picker opens on today and returns a selection, and picking a file still fills `fileNameView` and builds the upload part. A clean compile is the main check that no reference was missed.